The string helper class in app.util is named TextUtils2. The name is unclear and reads like a leftover duplicate. I want it renamed to a descriptive name, StringUtils, so callers across the Kotlin and Java code refer to one clearly named utility. Behaviour must stay exactly as it is.

The class that holds truncate, formatDecimal, parseSet and removeAccents is currently called TextUtils2. Callers reach it by import or by a fully qualified name. This file is one of them: HBMCategories imports it and calls truncate to build the "short_name" value, cut at 10 characters with the ellipsis symbol. The trailing "2" tells a reader nothing. I am choosing a plain rename over a deprecated alias or a wrapper class so that two names for the same helpers do not linger.

Here I only swap the import and the one call site. The arguments and the toString() stay as they are. Elsewhere I also have to catch the fully qualified use in BaseCache, the KDoc references in the removeAccents extension and in deepTrim, and the test that calls formatDecimal. I should search the whole project for any remaining "TextUtils2". No behaviour changes, so the existing tests, such as the formatDecimal rounding checks, should pass untouched once they point at the new name.